The grey wash in the reaper kill animation uses a needless alias: `wash` is copied into `greyK`, and the three colour channels then interpolate on that copy. It should interpolate on `wash` directly, for readability. The colour fade must look exactly as it does now.

The tint fade computes `wash` as `Ease.range(t, SOUL_OUT, SOUL_OUT + 1.2f)`. It then assigns `greyK = wash`, which is used only as the interpolation factor in the three `Ease.lerp(1f, 0.45f, …)` calls for r, g and b. The alias adds no scaling and no clamping. It just makes the reader wonder whether the grey factor ever differs from the wash. The cleanup is to drop `greyK` and pass `wash` straight in. The Smite lift and Torn limb-length helpers get the same treatment, returning their expression directly instead of through a local.

Nothing else changes. The channels still run from 1 to 0.45. The comment about blue being scaled by 1.05 later on stays accurate and still needs to sit next to this code. I considered collapsing r, g and b into one grey value. I left them separate because blue is treated differently afterwards, and separate channels keep that easy to tune. I need to check that `greyK` isn't referenced later in the method. Behaviour is identical, so there is no new case to test. Any existing check on the tint at the start and end of the fade should still pass.